In the speech transcriber callback handler, `handleMessage` stores the message payload in a local called `msg2`. The name reads like a second message rather than the payload of `msg`, which makes the branching on `msg.what` harder to follow. It should get a name that says what it holds, with no change in behaviour.

`handleMessage` reads `msg.what` into `code` and `msg.obj` into `msg2`, then branches on that local. When it is null and the code is 6, it shows a recognition-error toast unless `isStop` is set. When the code is 11, it casts the value to int for `recogVolume`. Otherwise it casts it to a String task id, and an empty string is dropped. The object is the payload carried by `msg`, so `msg2` misleads: beside a parameter called `msg`, it suggests another Message.

I'm renaming it to `data` in all four places: the null check, the int cast, the String cast and the declaration. I'm keeping the local rather than reading `msg.obj` again each time, because one named local keeps the casts short. Since it is only a rename, the null check, the code 6 and code 11 branches and the empty-string handling behave exactly as before. I don't expect any test to change. A quick check that nothing else in the method still uses `msg2` should be enough.